The settings screen's text, and several other composables (message list items, conversation dialogs, the message renderer, a rule-editing column), read their text styles from the theme through a composition local with an opaque name, `fg3.a`. Nobody reading the code can tell that it is the Material typography local, so it is hard to review, search for or reason about which text style a label ends up with. Every place that pulls the theme typography should refer to it by a readable, recognisable name, with exactly the same styles rendered as today.

Right now each text call that wants a themed style does `composer.j(fg3.a)`, casts the result to `Typography`, and takes a field such as `labelLarge`, `bodyMedium` or `bodySmall`. In this file that happens for the starter region title (`labelLarge` with 10 units of top padding), the download section title and detail (`bodyMedium` and `bodySmall`), the typing level help, the prediction help detail, and the speech-to-text intro. In two of those spots the code first stores `fg3.a` in a local `CompositionLocal typography` and then resolves it twice for consecutive `Text` calls.

The problem is not behaviour but legibility. `fg3.a` says nothing about what it holds. Only the `Typography` cast next to it hints that it is the typography local, and that hint only appears where it is read. Anyone looking for where typography comes from, or checking whether a screen uses the theme's type scale, has to track down an unclearly named field. I want every call site to name the typography local directly as `TypographyKt.LocalTypography`.

I could have added a small helper in this class that returns the current `Typography`, and then changed the calls to use it. But the calls are spread across many files: message list items, conversation dialogs, the message renderer, a rule-builder column, and more that I still need to go through. A per-file helper would just add another indirection with its own name. Pointing straight at `TypographyKt.LocalTypography` keeps each call site's form as it is, `((Typography) composer.j(...)).field`, so it is a one-token substitution at every site. That is easy to review and hard to get wrong. Where a local `typography` variable already caches the composition local, I keep the variable and change only what it is set to, so the two following `Text` calls stay untouched.

The key check is that `TypographyKt.LocalTypography` is the very same `CompositionLocal` instance that `fg3.a` refers to, and not a different local that happens to share the value type. If it were a different object, `composer.j` would probably fall back to that local's default instead of whatever the app theme provides, and every label would quietly lose the theme's type scale. So before switching I confirm that the two are the same reference, and I make sure nothing else still reads `fg3.a` once the sweep is done. A leftover reference would still work, but it would leave the codebase inconsistent.

Everything around the calls stays exactly as it is: the modifiers, the `$changed` ints like 48 and 0, the default masks 131068 and 131070, and the composer group calls (`a0`, `p`, `k0`). The prediction help title passes `null` as its style with mask 262142, so it never touches the typography local and needs no change. The same substitution applies in the other changed files, and I need to grep the rest of the project for remaining uses of `fg3.a`.

A test should pin down that the rendered styles do not change. A Compose UI test, or a screenshot comparison of the settings content, should show the region title still in `labelLarge` and the download, typing level, prediction and speech help texts still in `bodyMedium` or `bodySmall`, under a custom `MaterialTheme` typography so that a fallback to default styles would fail it. A build that compiles cleanly with no remaining references to `fg3.a` covers the rest.